The configurable image overlay sometimes never appears: when the picture loads immediately (for example, it is already cached), the view stays hidden even though loading finished. When the overlay is shown more than once, the load and click handling can also end up sizing, showing, hiding or removing the wrong view. The overlay should reliably appear once its image is ready, and a click should dismiss exactly the view that was tapped.

Right now the overlay's imageView gets its layout params, then setImageView() starts the load and the view is added to rootView. Only after that is it set to GONE. If the loader calls onLoadingComplete synchronously, which it probably does for a cached image, resetViewWH and setVisibility(VISIBLE) run first. The later GONE then overrides them, and the overlay stays invisible. Moving the GONE before setImageView() makes the hide always happen before any reveal, whether the load finishes at once or later.

The load callback and the click listener also reach back to imageView, which looks like shared state. If a second overlay is created before the first one's callback fires or is clicked, they would act on the newer view. The load callback probably already gets the target view as a parameter, and onClick gets v. Using those ties each action to its own view, and the flow stays as it is. A test should check two cases. A synchronously completed load must leave the view VISIBLE. A click must hide and remove only the clicked view, and only when mConfigViewClickListener is non-null.